Favorite-player changes made while a sync to the server is in flight are silently lost. The periodic sync sends the pending add and delete lists. When the server answers, it wipes those lists entirely, including any favorites the user added or removed after the request went out. Those later changes never reach the server. The sync also reads lists that other threads may be changing at the same moment. Only the changes a request actually carried should be cleared, and later edits should go out on the next sync.

Right now the timer-driven SyncTask hands mLocalAddList and mLocalDeleteList straight to addFavoritePlayersOnServer and deleteFavoritePlayersOnServer. The request and its callback work on the live lists. When the add response arrives, onResponse runs processServerFavorites and then calls mLocalAddList.clear(); the delete path does the same with mLocalDeleteList.clear(). Anything appended between sending and the response is thrown away without ever being sent. The request may also see the list change underneath it, and the log line in run() iterates the lists with no lock.

The fix is to send a snapshot and to remove only what was sent. I wrap the body of run() in a block synchronized on FavoritePlayersManager.this so the log and size checks see a consistent state. I pass new ArrayList copies of both lists, and in each callback I call removeAll(players) instead of clear(). Here players is the copied list the request carried, so any ids added later stay queued.

Locking on the manager only helps if the code that mutates these lists, and probably the response callbacks too, locks on the same object. That still needs a look. I keep the clearing after processServerFavorites, because the comments rely on ids still in mLocalAddList being protected from removal, and on pending deletes not being re-added. A test should start a sync, add a second player before the add response comes back, and check that only the first player leaves mLocalAddList. It should also check that the second player is sent on the next run. The same check applies to deletes.